The toggle-group listener's onButtonChecked takes the checked button's id in a parameter oddly named "checkedI", which reads like a typo and makes the callback harder to follow. It should use the clear, conventional name so the code is easier to read and maintain.

ToggleGroupCheckedListener implements onButtonChecked from MaterialButtonToggleGroup. It switches on mode and forwards group, the checked id and isChecked to either VipActivity.onToggleChecked (for MODE_VIP) or NewsActivity.onToggleChecked (the default). The id parameter is currently called checkedI. That name is unclear, and it does not match the usual checkedId naming for this callback. Behaviour is fine. The only problem is readability.

I rename the parameter to checkedId and update both forwarding calls that pass it. A parameter name is not part of the Java method signature, so the override and its callers stay binary- and source-compatible. The mode switch and the casts stay as they are. It is worth probably checking whether the onToggleChecked methods in VipActivity and NewsActivity use the same odd name, so the naming is consistent throughout. No test is needed beyond the code compiling and the toggles still dispatching to the same activity as before.